The lazy method-table setup in the Subnet stub has an ordering problem. The thread that wins the lock marks the stub as initialized before it resolves any of the reflected methods. Another thread arriving at the same time can then return and make a remote call while the method table is still empty. Also, if any lookup fails, every later call skips setup for good. I want the stub to count as initialized only once every method has been resolved. Concurrent callers must never see a partly filled table, and a failed setup must be retried on the next call.

Today the initializer checks `initialized` under `lock` and returns if it is already set. Otherwise it sets `initialized = true` and leaves the synchronized block. The sixteen `getMethod` lookups, which fill `isIdenticalMethod`, `getDataMethod`, `setSubnetAssetPKMethod` and the rest, along with `methods[0]` through `methods[15]`, then run outside the lock. The field comments say as much: the lock guards only the check-and-set, and the flag is "set once and never cleared".

That ordering causes two faults. First, a second thread that reaches the check after the flag flips returns at once, even though the first thread may not have resolved anything yet. It can go on to use a null Method from `methods` or from one of the static fields. Second, if a lookup fails, for example a `NoSuchMethodException` that is rethrown as `NoSuchMethodError`, or a failing `classForName`, the flag is already true. Every later call returns early and the table stays partly empty for the life of the class.

The fix I want keeps the double-checked shape the code already has. I move all the lookups inside the synchronized block and set `initialized = true` as the last statement there, after `methods[15]` is assigned. Because `initialized` is volatile, the writes to the static Method fields and the array slots happen before the flag write. A thread that later reads the flag as true therefore sees a complete table. I considered two alternatives. One is resolving everything in a static initializer. The other is keeping the early flag and making other threads wait on some second signal. Both restructure more than needed. A failure in a static initializer would also make the whole class unusable, which is no better than today. The lazy, locked, set-last form is the smallest change and matches what the comments claim the code does.

Edge cases. If a lookup throws partway through, the flag stays false and some slots are already written. The next caller takes the lock and redoes every lookup, overwriting those slots, so the leftover entries do no harm. The cached Class fields such as `subnetClass` and `ejbObjectClass` may already be set from the failed attempt. They are reused, which is fine. The exception still propagates the same way through the existing catch. Holding the lock during reflection makes concurrent first callers wait slightly longer, but that happens only until initialization succeeds. The lookups themselves stay the same: same owners, same parameter types, same slot numbers. That matters because the slot indices probably have to match what each stub method passes when it builds its request.

The same ordering bug probably exists in the sibling stubs, such as the CodeDesc, LabUser and Machine stubs, so they need the same reordering and comment updates. The field comments here change to say that the lock covers the check, the lookups and the set, and that the flag is set only after every lookup succeeds.

A test should cover two things. In the concurrency case, start several threads that trigger initialization at the same moment and assert that none of them sees a null entry in `methods` or a null Method field after the call returns. In the failure case, make a lookup fail on the first attempt, assert that the flag is still false, then let the lookup succeed and confirm that a second call fills the whole table. A single-threaded call should also still leave all sixteen slots populated in the same order as before.